The debug copy of addActor passes raw -2 values as layout params, and the update task sends a raw 256 message code. Both rely on comments to explain their meaning. They should use the named constants so the code explains itself and stays in sync if those values ever change.

Right now addActor in GameCanvas$0$debug adds the actor's TextView to the canvas and then calls setLayoutParams(new FrameLayout.LayoutParams(-2, -2)). A Javadoc note explains that -2 means WRAP_CONTENT. The sibling UpdateTask debug method does the same kind of thing: it sends sendEmptyMessage(256) with a comment saying 256 is GameCanvas.DO_ACT. Magic numbers explained by comments drift easily. If DO_ACT were ever renumbered, the handler would silently stop receiving the act message. I am replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and GameCanvas.DO_ACT, and I am trimming the comments that only existed to decode them.

Behaviour should stay identical, because the comments say the constants equal these numbers. For DO_ACT I still need to confirm that it is accessible from this class; probably it is at least package-visible. A test should check that an added actor's TextView has WRAP_CONTENT for both width and height. It should also check that the update task delivers a DO_ACT message to the handler.